The channel list adapter and the fragments and observers that feed it depend on an in-house paging base class with unclear names (s0_2, r0_2, a method called r). They should use the standard AndroidX Paging types so the paging code is readable and maintainable.

Right now ChannelAdapter extends s0_2 from app.paging. BaseFragment.getAdapter returns that type. FavoritesObserver and the home DataObserver cast the observed value to r0_2 and pass it to the adapter through a method named r, together with the fragment's lifecycle. From those call sites, s0_2 acts like a paging list adapter and r0_2 like a page-data holder, but the names hide that. I'm moving ChannelAdapter onto androidx.paging.PagingDataAdapter and switching the call sites to PagingData and submitData(lifecycle, data). I'm not adding a wrapper or alias, because that would keep the unclear names around.

Other code needs the same switch: getAdapter's return type, both observer casts, and probably any view model that produces r0_2 values. Any other subclass of s0_2 or caller of r still needs a check. ChannelAdapter's constructor arguments and DiffUtil callback also need to fit what PagingDataAdapter expects. The home observer's null check stays. A test should confirm that emitted PagingData reaches the adapter's submitData along with the host's lifecycle.